When the channel-wise order download API replies with a result Status other than 1, the response is silently dropped and the download never reports completion. Whatever waits on that completion can stall or never move on. A non-success status should be reported as a failed download with nothing left pending.

Right now the response handler parses the JSON and reads the "result" object. It only acts when Status equals 1: it reads no_of_time_api_call_pending and the record counts, processes the orders, and eventually notifies ECommerceObserver. For any other status it falls through without doing anything. The existing comment even says so: downloadFinish is never called for that response. The JSON parse-error path sets success to false, but a well-formed reply carrying a non-success status gets no such handling. So the sync loop or UI waiting on downloadFinish can hang.

I'll add an else branch on the Status check that calls downloadFinish(false, 0). Passing 0 pending calls matters, because the server-supplied pending count isn't read on this path and could otherwise stay stale and trigger another loop. I'll also update the comment to describe the new behaviour. A test should feed a response whose Status is not 1 and check that downloadFinish is called exactly once with false and 0, and that the order parsing is skipped.